The concierge section's dependency wiring still points at section types from the old framework bundle package. Those types are SectionBundle, plus the top-level SectionInteractor, SectionPresenter and SectionRouter, and the framework tracker and view model. The rest of the concierge module is moving to the nested SectionContract types and the ids3 section contract, so this factory no longer lines up with its neighbours and will not compile against them. The bundle provider factory should take the section item the component now supplies and hand back that item's owner, typed with the SectionContract generics. Its null checks should behave as they do today.

Today ProvideBundleFactory takes a Provider<SectionBundle>. In get() it pulls the bundle and only then runs Objects.requireNonNull on the module, checks the bundle with Intrinsics.checkNotNullParameter, and calls bundle.getSectionItem(). The result is a SectionItem parameterised by interactor, presenter, router, tracker and view model. That is null-checked with the standard "Cannot return null from a non-@Nullable @Provides method" message and returned. The types it uses come from app.core.section.framework.bundle and top-level app.section. The surrounding component already imports app.section.SectionContract.SectionItem, and its other factories are moving to the nested PDPConciergeSection and PhoneNumberCallback types. That leaves this factory as the mismatch.

The fix is to keep the factory's structure and swap the types. The provider becomes Provider<SectionItem>, with SectionItem from SectionContract. The value returned becomes bundle.getOwner(), a SectionOwner over SectionPresenter, SectionInteractor, SectionView, SectionRepository and SectionRouter, all nested in SectionContract. The tracker and view-model slots go away, and view and repository take their place. I'm not adding an adapter that would keep SectionBundle alive, because the component is already dropping the framework package everywhere else. Anything that consumes this provider's output probably expects the owner's generic shape, so those call sites still need a look.

The ordering quirk stays as it is. The bundle provider is invoked before the module null check, so a null module still throws NullPointerException only after that call. A null owner still fails with the same message. The class keeps implementing raw javax.inject.Provider and returning Object, so the component's wiring does not change. A test should pin three things: get() returns exactly the owner of the provided item; a null owner throws with that message; and a null module throws after the bundle provider has been called.